When the server returns a response with no body, the list screen in S35F01_ADM crashes instead of handling it. It should not crash on an empty or error response. The user should stay on the screen and see the normal empty-state view or the list.

The Retrofit callback checks the response in a chain of conditions. The first branch already guards with response.body() != null before checking for status "200" with null data. If that check fails because the body is null, control falls through to the next branches, which call response.body().getStatusCode() with no guard. That is probably the source of the NullPointerException when the server sends an error or an empty body. The fix I want is to give each later branch the same null check, so a null body matches none of them.

I could instead return early on a null body, or show layout_2 for that case. I am keeping the change small and matching the style already used in the first condition. A side effect is that when the body is null, no branch runs, so the visibility of layout_2 and listView stays as it was. Whether a null body should show the empty state needs a separate decision. A test should deliver a response with a null body and assert that the callback does not throw. It should also check that statuses "200" and "500" still drive the visibility as before.